When a report's rule execution finishes, its request is not cleared from the rule-case execution job cache it was queued in. The command's cleanup uses the wrong cache key, so the entry stays and later runs of the same request look like duplicates. The finished request should leave that cache so the same request can be run again.

In ReportRuleExecCommand, the cleanup at the end of a run first clears the cancel-task log cache. Then, if the task request holds rule exec requests, it calls ReportRuleExecJobCacheHelper.remove. The key it passes comes from ReportExportJobCacheHelper.getReportExportJobInfoCacheKey, which is the report export job key. The existing comment says the consumer caches the request under the rule-case exec key, so the remove call targets a different key and the cached request is never taken out. I fix this by building the key with ReportRuleExecJobCacheHelper.getRuleCaseExecJobInfoCacheKey(modelId). That way the same helper owns both the key and the cache, and the ReportExportJobCacheHelper import goes away. Matching the export key on the consumer side would be the wrong direction: the export key belongs to a different job type.

One oddity: the null check on reportRuleTaskRequest comes after its task log id has already been read. The comment says the method is only reached with a request present, so I leave that as it is. A test should put a task into the rule-exec job cache under the rule-case key and execute the command. It should then assert that the request's hashCode is no longer in getJobInfoHashCodeSet for that key.